Two public static request helpers in WalletEngine have names that probably misdescribe what they send, which misleads anyone wiring up wallet screens. They should be renamed to submitTypedPayment and submitVerifyRequest, with their parameters and behaviour left exactly as they are.

Both methods build a CytanixMap and hand it to the engine with a callback. queryByType starts by putting queryType under key 739, and its comment says it attaches different parameters depending on the query type (0 platform, 1 and 2 account, 3 bind id). bindConsumeMap starts by putting IC_ACOUNT under key 5184 alongside a bind id. The names read as a plain lookup and as some map-binding step, which is probably not what callers are asking the engine to do. I want names that describe the request itself.

I am only renaming. The signatures, map keys and submit calls stay the same, so nothing changes for the engine. I am not adding aliases or deprecated wrappers, because keeping the old names would also keep the confusion. Every call site of the old names needs a look and an update, or the build breaks. The Chinese comment above the first method still talks about query types. I will leave it, since it still describes how the parameters are chosen. A test should confirm that each renamed method still fills the same keys from the same arguments and submits the same request as before.